The wayfinding sheet no longer builds against the current shared components and services. It calls the switch row, the small POI card, the preview context wrapper and the route formatting helpers by names and parameters they no longer use. The driving-directions button passes its left icon twice. The analytics calls for wayfinding and the wayfinding preview no longer reach the analytics service. I want the sheet to compile again and look and behave as before. Each wayfinding event should be sent once when the sheet appears and again whenever the event changes, so the funnel numbers stay trustworthy.

The sheet has three content views: the single-option in-park layout, the multiple-options in-park layout, and the cross-property layout. Each one, once an activity is selected, calls `AnalyticsEvent(...)` inline in the composable body. It passes either a `Wayfinding` event (with crossProperty false in park, true across properties) or the preview event. Nothing in that call visibly reaches `AnalyticsService.trackEvent`, and elsewhere the map view tracks marker taps through `AnalyticsService.trackEvent` directly. So I read these calls as stale: probably nothing by that name tracks anything from inside a composable anymore.

Tracking can't just be a bare `trackEvent` call in the body, because that would fire on every recomposition, and this sheet recomposes often while a route is live. I'll add a small private composable, `TrackAnalyticsEvent`, that wraps `LaunchedEffect(event)` and calls `AnalyticsService.trackEvent` inside it. It fires once when the sheet enters composition and again only when the key changes, for example when the user starts directions and the event goes from preview to in-progress. The catch is that this depends on the event types comparing by value. If `AnalyticsEvent.Wayfinding` or the preview event use identity equality, each recomposition builds a new instance and the effect re-fires. That needs a look, and it is probably fine if they are data classes. Keeping the helper private to this file avoids guessing at a project-wide API.

The rest is catching up with renamed component APIs. `switchRow` is now `HFESwitchRow`, with `isOn` instead of `checked` and `text` instead of `content`. The `onCheckedChange` lambda keeps its behaviour: enabling picks the accessible method, and disabling always falls back to walking. `POICardSmall` now takes `poi` and `type` instead of `activity` and `propertyAction`, and the `CrossPropertyDirections` action still reassigns `wayfindingInfo.activity`. The preview wrapper is `ContextsForPreview`. On the route, `formatDuration` and `formatDistance` are read as properties rather than called. The fallback to `common_undefined_value` when there is no selected route stays, and so does the empty string for a routing method with no route in the method buttons.

The driving-directions button currently passes `leftIcon` twice plus `isIconLeading = true`, which cannot compile. I take the intent to be the car icon leading and the external-link arrow trailing, since it opens another app. So the arrow moves to `rightIcon` and the car stays as `leftIcon`. The other option, dropping one icon, would lose information the design clearly wanted.

Imports need updating to match: `LaunchedEffect`, `AnalyticsService`, the new switch row name and the preview wrapper. Other files are moving in the same direction, as the map view's config and marker renames show. So there may be more call sites in this sheet's neighbourhood that the compiler will point at. I'll let the build drive those rather than assume.

For tests, the thing worth pinning is the analytics timing. A compose test with a fake analytics sink should show exactly one preview event when the in-park sheet appears. It should show exactly one wayfinding event with crossProperty false after wayfinding starts, and none extra across unrelated recompositions such as a route duration update. The cross-property view should emit one event with crossProperty true. Beyond that, I'd check that the sheet renders the undefined-value text with no selected route, that the accessible switch shows only before directions start and only when that method is configured, and that the driving button shows both icons.